The pickup start screen in the ordering flow does not build against the project's current APIs. It gets its shared view model, observes live data, looks up views, and reads the order timing view through calls with unclear names (n0_2.b/.a, .h) or calls that no longer match what those classes expose. The sibling ordering fragments are being brought in line at the same time. This screen should compile again and use the same conventions as they do. What the user sees must not change: timing picker, shop info, submit label, guest footer and gift toggle all stay as they are.

Right now PickupStartFragment builds its StartOrderViewModel lazily through n0_2.b(requireActivity(), viewModelFactory).a(...). The lazy part is there so requireActivity() only runs once the fragment is attached. The fragment subscribes to pickupBasket, pickupShop, session.basket and session.isAuthenticatedObs() through a method named h. It finds every view with R.id constants. On submit it reads isValid and orderTime from OrderTimingView as properties. It is unclear what n0_2 and h are meant to be, and none of these calls match how the surrounding code is now written.

The sibling fragments show the target shape. DeliveryStartFragment and PickupSearchLocationFragment get the view model with ViewModelProviders.of(...).get(...) and observe with observe(viewLifecycleOwner). They look up views under R.ViewIds and treat session.isAuthenticatedObs as a property, not a call. So this fragment has to follow the same conventions or it will not compile alongside them. For OrderTimingView I will call isValid() and getOrderTime() as functions. I still need to open that class and confirm those are its real signatures and not properties.

I keep the explicit requireView().findViewById lookups rather than caching views in fields or adopting some binding layer. DeliveryStartFragment is moving off kotlinx synthetics onto exactly this pattern, so consistency argues for it. Cached references would also outlive the view when the fragment's view is destroyed and recreated. The lazy view model delegate stays for the attachment reason already documented in its comment. All observers stay tied to viewLifecycleOwner rather than the fragment, so they stop when the view goes away.

The behaviour I must not disturb is spread across the branches:
- A null pickup basket clears the timing picker; a basket with a null allowAsap loads with false.
- Submit does nothing when the timing view is invalid, and falls back to OrderTime.asap() when no time is selected.
- The submit label reads "Continue Order" only when a pickup order is in progress and the cart has items.
- The guest footer is visible only while the user is not authenticated, via toggleVisibility(!it).

I also need to check that the trailing-lambda form of observe resolves, either through a Kotlin extension or a SAM conversion. Otherwise the callbacks would not compile.

Beyond this file, the gift toggle binding should keep passing viewModel.isGiftOrder as a property. That matches the delivery fragment dropping its isGiftOrder() call, but I should verify the view model agrees. The layout ids referenced here must all exist under R.ViewIds: submitButton, fragPickupStartTiming, fragPickupStartShop, fragPickupStartShopChangeButton, the guest footer ids and giftToggle. Other fragments in the flow still need the same sweep for leftover R.id, .h and n0_2 uses, and the autocomplete fragment is among them.

A test should first pin down that the fragment builds. After that it should cover the behaviour above. An invalid timing view means no order action fires. A missing selection yields an ASAP order time. A null basket clears the picker. The label switches to "Continue Order" only when both conditions hold. The guest footer disappears once the session becomes authenticated.